The utility that supplies HTTP headers for our API calls has confusing names. The class name reads like a single action rather than a helper. One method is named after the server's implementation language ("PHP") instead of what it provides. Anyone adding a new endpoint has to guess which header method applies. I want this helper and its two methods named for what they supply, and every model and activity that builds requests updated to match. Behaviour must not change: each endpoint sends exactly the same headers, in the same order, as it does today.

Every request builder in the networking models follows the same shape: create the request with HttpClient, attach headers from a static helper, attach the body or params, and execute with the caller's callback. MainModel does this about twenty times. Almost all of them use GetHttpPosHeader.getPHPHeader(). The two points-api calls, GetIntegialPiont and GetConfig, use GetHttpPosHeader.getIntegralHeader(). LoginModel, CarpoolModel, GreenJoyModel and the Kotlin WelcomeActivity22 use the same pattern.

The problem is the naming, not the logic. "GetHttpPosHeader" reads like a method name stuck on a class. "getPHPHeader" describes the backend's technology rather than what the headers carry, so picking between it and the integral variant takes tribal knowledge. I plan to name the class HttpHeaderUtils. The common set becomes tokenHeaders(), because it is probably the set that carries the user's auth token. The points set becomes integralHeaders(). I still need to confirm the token guess against the helper's body before settling on that name.

The code suggests another approach: keep the old class as a thin deprecated wrapper that forwards to the new one. I would rather update every call site at once. The call sites are uniform one-line substitutions, and a forwarding alias would keep both vocabularies alive indefinitely. If the old name goes away entirely, the compiler finds any reference I miss, including in the Kotlin file. I need to confirm the unlisted files compile too.

The edge case that matters is header ordering. ExBindingAccount applies the shared set first and then the caller's HttpHeaders. In GreenJoyModel, the comment-post and comment-update calls apply the caller's headers first and the shared set second. If both sets carry the same key, the later one wins, so the substitution must not reorder anything. I am only swapping the argument inside each existing headers(...) call, so the order stays the same. The two integral call sites in MainModel and GreenJoyModel.GetCommentList must map to integralHeaders(), not tokenHeaders(). Mixing those up would silently send the wrong header set to a different service. The GET calls that chain params before headers, such as the app_initiate and recommendation requests, keep their chaining order too.

Several comments still mention the old vocabulary. CarpoolModel's class comment names getPHPHeader, and I will point it at the new method. MainModel's ExBindingAccount comment says "the shared PHP set". GreenJoyModel's comment on GetCommentList mentions getIntegralHeader and "the PHP header". Those comments still need a look, so the prose does not describe methods that no longer exist. A project-wide search for the old class and method names should turn up anything else, including the files not listed here.

For verification, the main guarantee is that the header maps are identical. A test should call tokenHeaders() and integralHeaders() and check that each returns the same keys and values the old methods produced for a given stored user state. The integral set should differ from the token set wherever it did before. Beyond that, a clean build confirms no reference is left dangling. A quick manual pass over one token endpoint, one points endpoint and one caller-header endpoint would show that requests still go out with the expected headers.